The app-upgrade dialog still downloads through the generic download callback in the callback package, which has its own nested progress listener type. Upgrade downloads should go through the upgrade-specific download callback in the net layer and report progress through the shared progress-listener interface, so the dialog's progress display keeps working.

Right now AppUpgradeDialog builds a DownloadCallBack<File> with serverApp, context and the tag "DownloadCallBack". It then registers an anonymous DownloadCallBack.ProgressListener through addProgressListener. That listener's onProgressChange logs total, current and isUploading via LemeLog. The net package, com.letv.bbs.net, has an upgrade-specific callback with a standalone ProgressListener interface, so this dialog should follow. I switch the import and construction to UpgradeDownloadCallBack<File> and keep the same constructor arguments, including the "DownloadCallBack" tag string.

The new class takes one listener through setProgressListener rather than adding listeners, which fits here because the dialog registers only one. The listener body stays as it is, provided the new interface keeps the onProgressChange(long, long, boolean) signature. I still need to check that against the net-package interface. I also need to find any other callers of the old nested listener type. A test should confirm that progress callbacks reach the dialog's listener during an upgrade download.